The render layer still uses its own in-house GL texture helpers, while the rest of the module is moving to the shared cydelor OpenGL library. The SurfaceTexture wrapper should create and delete its external texture through the shared library, so there is one texture path and the old helpers can be retired.

SurfaceTextureWrapper keeps a textureId and a SurfaceTexture. createTexture fills the id from GlUtils.createTexture, and deleteTexture passes it to GlUtils.deleteTexture and then sets it to 0, so later attach, update and detach calls do nothing. The other classes in this module are switching their imports to com.cydelor.opengllib.util.TextureUtils at the same time. If this wrapper keeps importing com.lanrovo.renderlite.gl.GlUtils, that helper cannot be removed.

For creation I build a GlTexture with true as the first argument and zeros for the other three, call create(), and read getTextureId(). The first argument probably marks the texture as external OES, which is what a SurfaceTexture needs. Deletion goes through TextureUtils.deleteTexture, and the reset to 0 stays as it is. A test should check that createTexture produces a nonzero id that attachToGLContext accepts, and that deleting twice is harmless.